The World Cup graph view misbehaves in two cases. If the view is resized, for example on rotation or relayout, the graph keeps drawing into a buffer sized for the first canvas, so it gets clipped or misplaced. Selecting a negative knockout match index can crash it. The graph should track the current size and ignore invalid selections.

In updateSelectedKnockoutMatch, the guard only checks that knockoutMatches.size() is greater than knockoutMatchIndex. A negative index passes that check, and knockoutMatches.get then throws. A negative value probably means "no selection", so I am adding a lower bound of zero. Negative input then takes the same path as an index past the end. selectedKnockoutMatchIndex is still stored as given, same as today. A test should call it with -1 and with an index past the end, expect no exception, and expect the same outcome in both cases.

In the draw path, canvasBitmap is created only when it is null, so it keeps the size of the first canvas. On a later, different-sized canvas the CLEAR-mode erasing and drawing happen in a stale buffer. I will recreate the bitmap and transparentCanvas whenever the width or height differs from the canvas. The other option, recreating it on every draw, would allocate needlessly. The old bitmap is simply dropped. The comment is updated to match. A test should draw at two sizes and check the bitmap matches the second.